Every analytics call in the community screens builds an array of positional values and then spreads it into the tracker, so each event copies that array again. This is wasteful on click and upload paths. The tracker should take the values as one array, and every caller should pass that array directly. Each event's positional order is its contract, so the same values must still arrive in the same positions, including events with no values.

Each call site today spreads an array into `track`, as in `communityAnalytics.track(event, *arrayOf<Any?>(...))`. The values are collected into an array, and the spread operator copies them into a new array for a vararg parameter. That covers the comment-tab click, query-entered and posted events here, and the footer, poll, upload and create-post events elsewhere. The extra copy does nothing useful. I am probably changing the `track` parameter from a vararg to a plain array type, and then every caller passes `arrayOf(...)` without `*`. The code does suggest another route: keep the vararg and pass the values straight in. I would rather keep the single array. Callers already build one, so each edit is just deleting the spread. The event's positional contract also stays visible as one unit.

All callers have to change together, including the ones in files I am not editing right now. Once the signature changes, any leftover spread will not compile. If someone passed an array to a vararg without the spread, it would nest as one element, so I want the compiler to catch every case. A few points need checking. Calls without `<Any?>`, such as the footer and poll ones, must still infer an acceptable array type. The empty `arrayOf()` in CreateOmFragmentV2 has to infer its element type from the parameter. Null entries such as `attachmentType?.name` have to pass through unchanged. A test should check that each value lands at the same index as before, that nulls are kept, and that an empty array produces an event with no values.